Several adapters' bind methods park values in single-use locals before passing them on. A typical case is a Glide request held in a fully qualified RequestBuilder variable only to call into() on it. This noise makes the bind code harder to read. The binds should be tidied to plain chains with no change in behaviour.

In WallpaperCategoryAdapter.onBindViewHolder I build a Glide request for the asset "bg" + pos. It has an error drawable, skips the memory cache and uses AUTOMATIC disk caching. The request sits in a local typed as RequestBuilder of Drawable, and the next line calls into() on that local for the holder's imageView. The local adds nothing. It is used once, its long generic type clutters the method, and nothing else is configured between building and loading. I can end the chain with into() directly and drop the variable. The load, error, skipMemoryCache and diskCacheStrategy calls keep the same arguments in the same order, so what Glide does should not change.

The same single-use pattern is in the sibling adapters, so I am fixing them together. In CategoryFeaturedAdapter there is a builder variable and a categoryImageId local. OnlineWallpaperAdapter has an author local. TrendingAppAdapter and VideoAdapter hold the path or URL in a local before child(). DashboardPagerAdapter copies the listener and keeps a fragmentClass local. I am inlining only values read once, keeping every call and its order. The bind animation and the try/catch blocks stay as they are. No new test is needed. The existing bind paths should still load the same image and show the same error drawable.